In HostJourneyBottomsheetFragment, the local holding the view lifecycle owner is typed with an unclear name, j0, which hides what it is. The local should be declared as the standard AndroidX lifecycle owner type so readers can see what scopes the journey flow observation. Behaviour must not change.

Right now the fragment reads flow c_3 from the journey view model, then takes getViewLifecycleOwner() into a local typed j0 and passes it to flow.e together with the data handler. The comment above it says this owner ends at onDestroyView, when binding is set to null. The j0 type name gives no hint that it is a lifecycle owner, so anyone checking that scoping has to look up what j0 is. I'll declare the local as androidx.lifecycle.LifecycleOwner and import that in place of j0. I could just inline the getViewLifecycleOwner() call, but the named local with its comment documents the scoping better.

This assumes getViewLifecycleOwner() returns something assignable to LifecycleOwner and that flow.e accepts a LifecycleOwner. That probably holds only if j0 is the same type or a subtype, so I still need to check j0's definition and the signature of s0.e. If j0 is used anywhere else in this file, the import can't go yet. Other files may need the same change. Since nothing at runtime changes, a build that compiles is the real check. A test could confirm the handler stops receiving values after onDestroyView.